Downloaded hybrid channel packages are never unpacked. The background thread finds each zip, then does nothing with it, and the update never signals that it is done. Each package should be extracted to its update location so it can replace the live copy on the next launch. The channel should then be marked as extracted, and callers should be told the update has finished.

In the worker thread, the loop over needUnzipFile builds the zip path and calls getChannelUpdatePath but ignores its result. It checks FileUtil.isExistsFile and then has an empty body. So nothing is extracted, the channel rows are never updated, the list is never cleared, and WHAT_UPDATE_END is never sent to mHandler. Whatever listens for the end of the update probably waits forever.

I will keep the update path and extract with a new FileUtil.unZip into the xxx_update directory, leaving the live directory alone so the swap happens at startup. I will not extract in place. I mark a channel with status 1 and persist it through HybridDBHelper.replaceChannel only when both the file check and the extraction succeed. replaceChannel is private today and has to become public. A failed unzip logs an error and leaves the row as it is. After the loop I clear the list and send the end message even if some channels fail. A test should check that the extracted files exist, that the stored status is 1, and that the end message arrives.